After a teacher saves quick attendance, the sheet gives no visible result. A successful save should replace the roster with a confirmation that attendance was marked. It should also show the server's present, absent and late counts when the server returns them, and offer a Back button that closes the sheet. A refused save should show the error title with a Retry button, so the teacher can try again without leaving the sheet. At the moment the teacher cannot tell whether the marks reached the server. The teacher also has no easy way to recover from a failure.

The quick attendance composables currently cover two things: the empty-list message and a single roster row. A roster row is drawn by studentRow as the student's name and status, joined by a middle dot, through UiKit.labelled. Nothing renders the outcome of a save. Once the teacher submits, the screen has no way to show success, the totals, or a failure. I want one composable, saveStatusBanner, that takes a SaveStatus, a retry thunk and the BottomSheetState. The screen can then put it where the roster was. This is the same way the exam sheet uses a Back action that hides its sheet and a Retry action that invokes a thunk.

The banner is a full-width UiKit.node. If the status is a SavedState, it emits the attendance_quick_marked string. It then reads getSummary() from the SavedState. The summary can be null, for example when the server gives no counts, so the counts line appears only when the summary is present. That line joins the present, absent and late labels with their numbers using middle dots, to match the roster row style. Back is a click action that calls sheetState.hide(). Every other status takes the error branch: the attendance_error_title text and a Retry button that forwards to onRetry::invoke. The error branch therefore also covers any SaveStatus variant that is not SavedState. I still need to check what SaveStatus variants exist, because the idle or in-flight states must never reach this composable, or they would show as errors.

Within this file, QuickSummary has to be imported. The calling screen needs to swap the roster for this banner once a save has a result, and pass in the retry action and the sheet state. The attendance_back and attendance_retry strings and the stat labels need to exist as resources. Tests should check four things: Saved with a summary shows all three counts, Saved without a summary shows only the marked line and Back, Back hides the sheet, and the error state's Retry calls onRetry exactly once.